The shared route-following state that the guidance screen, route follower, audio manager and itinerary screen all read has fields whose names say nothing about what they hold. A counter holds the guidance phase, a flag called "enabled" means off-route, "title" and "description" are leg names, "sourcePoint" is the current step, and "width" is the distance to the turn. Reading or changing guidance code means keeping a private translation table in one's head, and mistakes are easy. Each field should be named for what it holds, with behaviour left unchanged everywhere.

The guidance screen's update path branches on routeState.count being 0 or 1 to decide whether the labels come from the route legs. Otherwise it takes the bottom label from routeState.title, the top label from routeState.description, and the tile from the guide image for routeState.sourcePoint. It then shows the off-route icon when routeState.enabled is set. It redraws the base image only when routeState.endTime differs from lastUpdate, the screen was rebuilt, or the locked and hidden flags differ from what is drawn. It picks the tile by columnIndex and the small marker by left and targetPoint, draws rowIndex centred on the tile for marker types 4 and 5, and feeds routeState.width, made positive, into the distance bar. None of those names fit what the value is. The comments around each use do the explaining, and they even slip between "mode" and "phase" for the same number.

The cause is simply that the state class carries generic field names that were never matched to their meaning. The route follower's newRoute fills them in a way that makes the meaning plain: the first leg's name goes into title, the second leg becomes sourcePoint with its column and row as columnIndex and rowIndex, and the third leg becomes targetPoint with its column and length. So I can derive each name from that code: phase, offRoute, previousName, stepName, step, stepIndex, turnType, exitCount, nextStep, nextTurnType, nextLength, skippedFixes, route, updateCount and changeCount. The guidance screen also needs speedWarning for locked, inDetour for hidden, and turnDistance for width.

I could instead leave the fields alone and add descriptive accessors, but every consumer reads and writes the fields directly, often under a synchronized block on the state. A parallel accessor layer would leave the old names in place and give two ways to spell every read. A straight rename keeps the access pattern exactly as it is. The compiler flags any reference I miss, because the old names stop existing.

The main risk is a wrong pairing, since several fields are read in bulk and look alike. I need to keep lastMode tied to the turn type and lastIndex to the next turn type, not swap them. The top overlay flag must stay paired with the lower-right overlay image 103 and the bottom flag with image 99. The distance value still needs its sign stripped, because it can be negative. The screen's own fields (lastUpdate, topDone, bottomDone, lastMode, lastIndex) keep their names. Only what they are compared against changes, so the redraw and done-flag logic stays identical. I also want the comment about "modes 0 and 1" to say phases, matching the field.

Beyond the state class itself, the route follower's newRoute, its fix callback and worker loop, the audio manager's update and playback checks, and the itinerary screen's row selection and live text all touch these fields and have to move together. Other consumers probably exist and still need a look. Comments that quote old names, such as the route follower's class note about state.count, should be updated in the same pass so they don't point at nothing.

For testing, the point is that nothing observable changes. A test should drive a route through newRoute with two and with three legs. It should then check that the guidance screen shows the first leg's name at the bottom and the second's on top, uses the off-route icon when that flag is set, redraws only when the change stamp advances, and draws the exit count for turn types 4 and 5. The itinerary screen should still highlight the row for the current step index.